On the order photo upload screen, the task list does not follow the uploads. When the upload service reports that a waybill has started or finished, the rows on screen stay stale or empty instead of showing what is still queued in the database. When the last upload finishes, the button goes back to the "上传" icon and label, but the screen still thinks an upload is running, so the next tap does the wrong thing. The list should always show the current queue, and an empty queue should leave the screen fully ready to start a new upload.

Today the service listener's onStart and onFinish clear uploadTaskBeans and then assign the field a new list from dbOp.readAllUploadTask(). After that they post notifyDataSetChanged through handler. The adapter probably still holds the original list object. So the clear empties what the adapter shows, the fresh rows go into a list the adapter never sees, and the notify redraws an empty or stale list. The clear also happens on the callback's thread, not in the posted Runnable. That thread is probably not the main one, given the handler.post, so the list can change while the adapter reads it. In onFinish, the empty-queue branch resets uploadSwitchButtonImage and uploadSwitchButtonText but leaves isUploading alone. The button then looks idle while the flag still says an upload is running.

I'll keep one list instance for the lifetime of the adapter. Each callback reads the database into a local final list, which keeps the disk read off the main thread. Inside the posted Runnable, on the main thread, it clears uploadTaskBeans, adds all the new rows, and only then notifies. I considered swapping in a new list on the adapter instead, but that depends on the adapter's API, and refilling the shared list is the smaller change. Because the field is never reassigned, the null check in onFinish has no purpose any more. I still need to confirm that readAllUploadTask never returns null, since addAll would fail on null. In the empty-queue branch I'll also set isUploading to false, so the flag matches the button again. The setPackage call in onCreate stays as it is; it only gets a note on why an explicit package is needed.

A test should bind the upload service and queue some tasks. It should check that after onStart and onFinish the ListView rows match what is in the database. When the queue empties, it should check that the button reads "上传" and that the next tap starts an upload rather than stopping one.